The home delivery menu screen misbehaves after it has been used for a while or revisited. Observers of menu, search and progress data pile up, some of them tied to the activity and not the fragment view, so callbacks fire more than once and can touch a view that no longer exists. Tab listeners also accumulate. The opened screens lose their single-top flag. Unchecking a topping can leave the three parallel topping lists out of step. The divider decoration is added again every time the toppings sheet opens. The screen should behave the same on every visit.

Several places in this fragment subscribe to LiveData using getActivity()!! as the lifecycle owner: the progress dialog observer, the observer in webCallMenuItemsCategoryList, and the search observer. Those subscriptions live as long as the activity does, not the fragment view. So after the view is destroyed and recreated they keep firing against an old mFragmentBinding. Each fresh call also adds one more observer. The category list, menu items and search calls get a LiveData from the view model each time they run. They observe it and never drop the earlier subscription, so repeated calls stack up handlers. The comment on the progress observer says outright that it is tied to the activity, not the fragment view.

My fix is to observe with getViewLifecycleOwner() everywhere the callback touches the binding. For each repeatedly requested source I keep the last LiveData in a field, using LiveData<*> because I only need to call removeObservers on it. Before observing the new one I call removeObservers on the old one. I could skip the fields and rely on the view lifecycle alone, but setUpHomeDeliveryPager, webCallMenuItemsCategoryList and the search path can each run several times within one view lifecycle, so the stacking would still happen. Total quantity is observed with this, the fragment itself, and I keep that owner but apply the same remove-before-observe step. Removing by owner clears every observer that owner holds on that particular LiveData instance. That is fine, because each of these fields holds only this fragment's subscription. I still want to check that the view model does not hand back a shared instance that other code observes with the same owner.

The tab listener has the same stacking problem. Every call to setUpHomeDeliveryPager adds a new TabLayout.OnTabSelectedListener, and the reselect comment admits that reselecting tab 0 re-runs onTabSelected once per listener. I keep a reference to the current listener, remove it before adding the new one, and update the comment to match. Each new listener still has its own alreadyReselected flag, which is what the comment now describes.

There are some smaller bugs nearby. categoryListResponses[viewPager.getCurrentItem()] throws if the list is empty or shorter than the current page index. I switch to getOrNull and fall back to 0, which matches the documented meaning that categoryId is 0 until categories load. In both intent builders, the second setFlags call overwrites FLAG_ACTIVITY_SINGLE_TOP. It should be addFlags so both flags stay set. The toppings sheet calls addItemDecoration every time it opens, so divider lines accumulate. I only add the decoration when itemDecorationCount is 0. That assumes nothing else puts a decoration on that RecyclerView, which I should confirm.

The topping lists are a real correctness issue. toppingsid, toppingsName and toppingsPrice are parallel, but unchecking calls remove(value) on each list separately. Two toppings can share a name or price, so the value removed from the name or price list may belong to a different entry, and the lists drift apart. I will find the index with indexOf on the id, and if it is non-negative, removeAt that index from all three lists. I update the comment describing the lists to match.

Tests should check a few things. Calling setUpHomeDeliveryPager, the menu items call and search more than once should leave exactly one active observer and one tab listener. Rotating or recreating the view should not trigger callbacks on the old binding. An empty category list should give a categoryId of 0. Both launched intents should carry SINGLE_TOP and CLEAR_TOP. Opening the sheet twice should leave one decoration. Checking and unchecking toppings with equal prices should keep the three lists aligned.